The POI detail screen's scroll-to-tab action for the entry place type still accepts the old `Vertical` type and imports `getSuccessState` from the old `products` package. The rest of the POI detail code (state mapper, place finders, deep link handler, booking activity) now passes `app.vertical3.Vertical2`. This action needs to take the same type so the module compiles consistently, with no change in which tab it scrolls to.

`PlaceTypeAction` receives a `placeType` and checks it against the `Parking`, `Valet` and `CarElectro` subtypes. For each one it also checks whether the success state holds the matching info: `parkingInfo`, `valetInfo` or `electroInfo`. The first branch that matches resolves a list index from the matching `PoiTab` through `getListItemIndexByTabIndex`, and -1 means there is no target. The mapper, finders and deep link handler now work with `Vertical2` from `app.vertical3`, so a `Vertical` parameter here no longer matches what callers pass. The `getSuccessState` helper also appears to live in `app.composite.model`, which is where the mapper already imports its composite model types. That location is inferred, not confirmed.

The fix is a type and import migration. I switch the parameter to `Vertical2`, rewrite the three `is` checks to `Vertical2.Parking`, `Vertical2.Valet` and `Vertical2.CarElectro`, and update the `getSuccessState` import. I am not adding a mapping layer between the old and new types, because every neighbour has already moved and a shim would just keep the old type alive. I still need to confirm that `Vertical2` has these three subtypes with the same meaning, and I need to update whoever constructs `PlaceTypeAction`. A test should check that each of the three place types scrolls to its tab only when its info is present, and that any other type gives no scroll.